The brand adapter's bind code is cluttered with redundant casts. Each time it reads a brand's image, Chinese name or English name, it wraps the list element in an explicit cast to the brand bean type. The list's element type already makes that cast pointless. The casts make the one-column and multi-column branches harder to read, and IDE inspections flag them. The bind code should read the fields straight from the list with no cast. What the adapter displays and how taps behave must stay exactly as they are.

In onBindViewHolder there are two branches, one for OneHolder and one for MultipleHolder. Each branch does the same three things. It loads the brand image through ImageLoader2, passing an empty string when getImage() is null. It sets brandNameTv from getCnName() and brandNameEnTv from getEnName(). In the image line, the null check already calls getImage() on the uncast element, so brands must probably be declared with ClassifyBean.BrandsBean elements. That makes the cast on the other branch of the ternary, and on the two setText calls, a no-op. The same redundant casts are being cleaned up elsewhere at the same time: on binding in WelcomeActivity and WalletActivity, on goodsList in AuctionAdapter, and on result.getData() and float expressions in CategoryActivity.

I could pull this.brands.get(position) into a local variable, which would also avoid repeated lookups. I am keeping the change to removing the casts only, so the work stays a mechanical cleanup that matches the sibling files and can be reviewed at a glance. The null-to-empty-string handling for the image stays. So do the click listeners on brandRl. The OneHolder listener reports the position captured at bind time, and the MultipleHolder listener calls onPageSelected2(position).

Before relying on this, I still need to check the declaration of brands and confirm it is typed with the bean class rather than raw. If it were raw, dropping the casts would not compile. The compiler is the real check here. Behaviour does not change, so a test would only need to confirm that a bound holder still shows the brand's image URL (or an empty string when the image is null) and both names in the matching text views.